When I take a second photo from the camera in a chat, the colleague may not receive that new photo; it can arrive as the earlier one. Each camera photo should be uploaded and delivered as the picture actually taken, every time, not just the first. The same camera path feeds the community blog and news bulletin posting screens, so those should behave the same. The chat media test should prove this with two different photos in one session, instead of only checking that something non-empty was served.

Today the camera branch of ChatActivity compresses the shot with MoaUtil.compressImage and then calls MoaUtil.saveBmp(bmp, filePath). The output file name that saveBmp picks from the camera path probably does not change from one capture to the next, so a later photo can collide with an earlier saved or uploaded file and the second send shows the old picture. I plan to switch to the one-argument saveBmp(bmp) in ChatActivity, MoaCommunityDeliverBlogActivity and MoaNewsBulletinDeliverActivity. I assume that overload gives each bitmap its own name, but I still need to check it. Fixing only the chat screen would leave the two posting screens with the same problem.

photoGoesBothWays currently writes one 64×48 JPEG, waits for an "[IMAGE]" message pointing at server.baseUrl(), and only asserts that the fetched bytes are non-empty. That check cannot tell one photo from another. I'll move the capture into a helper that takes a width and height, drives the "+" panel and the camera intent, and returns the fetched image decoded with ImageIO. It also keeps body and served as fields, because the colleague's reply later in the test resends body, which will now be the second photo's message.

The test takes a 120×90 photo and then a 64×200 photo and asserts each served size exactly. One is landscape and one is portrait, so a reused file or a swapped orientation fails loudly. Both sizes are small, so compressImage should leave them unscaled, but I'll confirm the limit it applies to be sure.